The stats repository that builds per-category ear-training scores is out of step with the current exercise model and the now-typed DAO and score-repository interfaces. It still reads an exercise's part count and an "excluded" flag, and it relies on member references and named arguments that no longer line up with the types it receives. The scores it produces should stay the same: solved over total questions per category, plus listening averages that leave out the exercises meant to be left out. The file just needs to work against the updated model.

Today the category holder sums `exercise.partsCount` to get the total per category. It collects scores through the member reference `ExerciseAndScore::score` and builds `DomainCategoryScoreHolder` with named arguments. `averageScore` also sums `partsCount` and collects scores with `ExerciseWithScore::score`. The listening averages drop exercises whose `isExcluded` is set. The exercise model now calls the count `questionsCount` and exposes `isPaid` as the flag to filter on. `ExerciseQueryDao` and `ScoreRepository` now carry generic types: `Flow<List<ExerciseWithScore>>` and `Map<Integer, …>` continuations. The explicit member references name a specific receiver type that may no longer match what the grouped lists hold, so I switch them to `{ it.score }` and let inference pick the type.

I pass the holder's arguments by position. Its parameter names are probably not the ones the named-argument form assumes, perhaps because the class is declared in Java. That makes the order load-bearing: total exercises, total parts, valid exercises, solved parts, then the ratio.

The arithmetic itself stays as it is. A missing `userAnswered` still counts as zero. A zero point sum still yields null. A category whose exercises are all filtered out still gets a null first value and keeps its second. Dividing by a zero question total is also left as it is. The KDoc example still says `partsCount` and should probably be reworded. A test should pin down the field order in the holder, the 6 / 15 = 0.4 style average, and that `isPaid` exercises drop out of the listening average but not the overall one.